After a VPN login, the client copies the gateway's result file to a fixed path on external storage, under /mnt/sdcard/lanrira/retfile. It should instead keep that copy inside the client's own work directory. The client should not write outside its own space, and the path should not depend on the device's storage layout.

Right now VpnLoginThread builds retFileRoad from vc.getWorkDir() plus "/svauthretfile". It reads ResNum from that file through ConfigFileReader. Before that, it calls client.copyFile to write a second copy to the hard-coded external-storage path. That copy never feeds ResNum, so moving it is low risk. I only need to change the copy's destination to a lanrira/retfile path under the same work directory. I'm not dropping the copy entirely, because something may still expect it there, though I'd need to check. A lanrira subdirectory under the work dir may not exist yet. I need to look at whether copyFile creates missing parent directories.

In SslVpnTest, after the tunnel connects, I'll assert that the file exists at VpnConfig.getInstance().getWorkDir() + "/lanrira/retfile". I'll also assert that nothing exists at the old /mnt/sdcard path, so the old behaviour can't creep back. That needs java.io.File imported in the test.